When the sales screen comes back into view while the earlier sales request is still in progress, it starts a second, duplicate fetch. The screen should fetch again only if no request is running, so results are not loaded twice or raced.

In the lifecycle method that sets the action bar title, the fragment calls getSales() whenever orderItems is still null. The comment there explains the intent: refetch when onStop cancelled the first request before it finished. The null check alone can't tell a cancelled request from one that is simply still running. If the user leaves and returns quickly, or the method runs again before the first result arrives, a second getSalesTask is started alongside the first. That probably overwrites the field and lets two results race into the list.

I will keep the null check and add a condition on the existing getSalesTask, which appears to be an AsyncTask. getSales() should run only if there is no task, or the task was cancelled, or its status is FINISHED. A finished task with null orderItems probably means the request failed, so a retry is still allowed. I'm not adding a separate in-flight flag because the task's own state already carries this information. A test should cover four cases: a running task does not trigger a second fetch, while a cancelled task, a finished one with no result, and no task each do.